Once the audio recorder has stopped a playing audio, the audio cannot be played again. Reopening the player with the floating play button shows the right title, but pressing 播放 does not resume playback. Users who record a voice note and then go back to listening are stuck. After a stop, the player should start again on 播放, and a failure to load should reach the player page.

The service's stop2 calls mediaPlayer.stop() and keeps the instance. A MediaPlayer in the stopped state cannot simply be started again, so a later play probably runs into that dead player. I plan to release it and set the field to null in stop2, so the next play builds a fresh player. I would rather do that than try to re-prepare the stopped one, because the null check already lets the code tell whether a player exists. I still need to check that every caller of mediaPlayer copes with null after a stop. If setDataSource throws an IOException, the service now only prints the stack trace. I want it to broadcast PLAY_ERROR, and AudioPlayActivity should register for that action. I also attach MyOnInfoListener as the seek-complete listener.

The old item in AudioPlayActivity is stopped before savePlayRecord runs. Since stop will now release the player, I move savePlayRecord ahead of musicService.stop(), and send PAUSE_BACK_ICON afterwards. The test in MediaAuthorAudioTest opens AudioRecordActivity and asserts that nothing is playing. It then taps iv_play_activity_base and waits for 轩逸起步闯车 on the reopened player. After advancing 1000, it clicks the play button and waits until playing.